The dashboard screen's types have generic names that say nothing about the screen: ContractCallback, ContractView, ContractFragmentView and ContractInteractor. ContractView is even documented as a view contract, though it is the presenter contract. I want them named after the dashboard and their real roles, so the home presenter and activity read plainly and nobody mistakes presenter for view.

Today HomePresenterImpl casts itself to ContractCallback when it asks HomeView to show the dashboard, both in the tab switch for R.id.nav_home and in openGame. HomePresenter extends ContractCallback alongside ProfileCallback, GameCallback and ChallengesCallback, so the dashboard is the only screen whose callback is not named after it. On the dashboard side, ContractView is what DashboardPresenterImpl implements, and its doc comment calls it a view contract. That mislabelling is the real confusion, so I'm renaming the whole set together rather than only the callback: ContractCallback becomes DashboardCallback, ContractView becomes DashboardPresenter with its comment corrected, ContractFragmentView becomes DashboardView, and ContractInteractor becomes DashboardDataSource.

This is a pure rename with no change in behaviour. The argument values passed to showDashboardFragment stay as they are. Every reference has to move: the imports and casts in HomePresenterImpl, HomeView with its HomeViewDefaults helper, HomePresenter, HomeActivity, DashboardFragment and DashboardPresenterImpl. The callback interface file is renamed too. No new test is needed beyond the build compiling and the existing dashboard navigation behaving the same.